The tutorial screen sets its status bar color through the helper class `j0.k_2`, whose name says nothing about what it does. The call should go through the standard AndroidX helper instead. The look stays the same, and readers can tell what the call does.

In `TutorialActivity`'s setup, the window is flagged to draw system bar backgrounds, translucent status is cleared, and the status bar color is set to `R.color.color_background_onboarding` via `k_2.getColor(this, ...)`. The name `k_2` is unclear. Its `getColor(Context, int)` signature matches `ContextCompat.getColor`, and the sibling files in this cleanup map the same `j0.k_2` calls (`checkSelfPermission`, `getDrawable`) to `ContextCompat`. So I will switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. I will not add a local wrapper, because the library helper already does this job.

The color value and the window flag order stay as they are, so the behavior is the same. If any other use of `k_2` remains in this file, compilation will fail once the import is gone, and that needs a look. A test should confirm that after launch the status bar color equals the resolved onboarding background color.